When the contacts screen opens with an entry animation, the contact list sometimes never appears. The load answer comes back before the screen is listening for it, so the answer is lost. The list should load reliably every time the screen is shown, whether or not it animates in.

Right now makeOnLoadRequest runs in onCreateView, right after the accountId check. The fragment only registers with StitchServiceBus in onResume. When the screen enters with an animation, onResume comes after the animation ends. A fast answer can be posted on the bus while nothing is subscribed, and that answer is dropped. So the fix is about ordering. I'll move the load call into onResume, just after the register call, so a listener is always in place before the request can answer. I'll also update the comment in onSaveInstanceState: it says the other data is re-fetched in onCreateView, and it should now say onResume.

A side effect is that the list reloads on every resume, not only when the view is created. That also refreshes the data after the user returns from elsewhere, which seems acceptable. I still need to check that makeOnLoadRequest does nothing bad if a load is already running, and how it relates to the remove-request check just below it. A test should open the screen with an entry animation and confirm the list fills in.